When the device rotates while data is loading, the loading dialog comes back in the new activity, but the loader that showed it can no longer close it, so it stays on screen. Leaving the app mid-load and returning has a similar problem. The dialog should close once the data arrives in both cases, and the wake lock should not stay held after a rotation.

Today DownloadProgressDialog keeps its title, message and showProgress in its arguments, so after a rotation the framework builds a fresh instance through the empty constructor. The loader still holds the old instance, and calling dismiss on it does nothing useful, so the restored dialog never goes away. Retaining the instance with setRetainInstance(true) in the argument constructor keeps the same object across a rotation, so the loader's reference stays valid. The state-restore path through the arguments is still needed when the process or activity is really rebuilt.

Retaining brings two edge cases. First, on rotation the old dialog is torn down, and its pending dismiss message would remove the kept fragment from the new activity. So onDestroyView clears the dismiss message first. Second, dismiss can run after onSaveInstanceState, when the user pressed Home during the load. Closing the dialog directly, when one exists, still removes the fragment after the activity has saved its state. If no dialog is there, I fall back to super.dismiss only when a fragment manager is attached. A retained loader may also deliver twice, so the categories fragment releases its wake lock only if it is held. Tests should cover dismissing after a rotation, the Home-and-return flow, and the wake lock after rotating.